The URL helper class carries several duplicate getters that return the same address under different names. Examples are getApiUrl, getApiBaseUrl and getApi for the main API, and getKetangHostUrl and getKetangBaseUrl, which both wrap getKetangApiUrl. Callers choose among these at random, so it is hard to tell which host a service really talks to. Each address should have a single accessor, and every caller, including the service generator's domain constants, should use it. Resolved URLs must not change.

Today ApiUrls has one real getter per host plus thin aliases that only forward to it. getApi forwards to getApiUrl. getKetangHostUrl and getKetangBaseUrl both forward to getKetangApiUrl. getBbsBaseUrl forwards to getClassbbsUrl. rpUrl forwards to getRedPacketUrl. ServiceGenerator builds its DOMAIN_* constants from a mix of these names: DOMAIN_BASE_API uses getApiUrl, DOMAIN_RESUME uses getKetangBaseUrl, and RED_ENVELOP uses getRedPacketUrl. For each host I keep the name that stays in ApiUrls and move the learnsite call into it. That means getApi, getKetangApiUrl, getClassbbsUrl and rpUrl. Then I delete the aliases. Where a name is unclear, such as rpUrl, I still keep it rather than add a new name, because fewer call sites have to change.

With the aliases gone, every reference has to move. In ServiceGenerator, DOMAIN_BASE_API becomes getApi, DOMAIN_RESUME becomes getKetangApiUrl, which matches DOMAIN_BASE, and RED_ENVELOP becomes rpUrl. The interceptors that call getKetangHostUrl and LearningRecordPresenter, which uses getBbsBaseUrl and getApiBaseUrl, need the same treatment. Any other caller across the project probably needs a search too, since a missed one will fail to compile. The risk is low because every removed getter returned the same address as the getter that remains. A test should check that each ServiceGenerator domain constant still resolves to the same learnsite host, scheme and trailing slash as before in every environment.